PreferencesSerializer's slot-retention override is typed against the project's own slot set type instead of the Compose UI slot-id set. As a result it does not line up with the Compose subcompose slot reuse policy contract it should implement. It should accept the Compose slot-id set and keep its behaviour of clearing every slot.

Right now retainSlots takes a layout.SlotSet. It null-checks the argument through x_2.m with the name "slotIds", then clears it, so no slot is retained. The class is meant to act as a subcompose slot reuse policy, and that contract hands over androidx.compose.ui.layout.SubcomposeSlotReusePolicy.SlotIdsSet. With the local type, the override signature does not match the Compose one. I will switch the parameter type and the import to SlotIdsSet and keep the body as it is. That set's clear method should give the same "retain nothing" result. I'd rather not wrap or convert between the two set types, because that only adds an adapter for no benefit.

Other places that still refer to layout.SlotSet, such as the interface being implemented and any callers, probably need the same change. I still need to check whether SlotSet has any users left. A test should pass in a SlotIdsSet that has entries and check that it is empty afterwards. It should also check that a null argument still fails the null check named "slotIds".